The search suggestions code uses the future type from app.observable under the single-letter name `w`. Its methods have opaque names too: `d` for chaining, and `w.a.a` both for wrapping a value and for combining futures. This makes the Frequency suggestion lookup in search hard to read and review. The wanted outcome is that this code uses the readable future type and operation names now used across the codebase. Suggestion fetching must behave exactly as it does today.

SessionFetchFunction takes SessionPermissions. If getBestOfWebEnabled() is true, it chains getFrequencySession() into FetchFunction through `.d(...)`. Otherwise it returns `w.a.a(...)` wrapping a Pair of two empty lists. The library type is now exposed as ObservableFuture. Its companion has `of` to wrap a value, `failed` for an error and `zipAll` for lists, and the chaining operation is `flatMap`. The class still declares `w` in its Lambda and Function1 type parameters, and in invoke's return type, so it has to move with everything else. I plan to make only a renaming pass: swap the import, the generic signatures and the return type, turn `.d` into `.flatMap` and the empty-result `w.a.a` into `ObservableFuture.Companion.of`.

The one trap is that `w.a.a` was overloaded. In this class it wraps a value. In FetchFunction it combines the channels and videos futures, and there it stays `ObservableFuture.Companion.a` because it is a different overload. So I check each call site's meaning before renaming it, and I do not map all of them to the same name. SearchViewModel, SourceSelector, FetchFunction and the launcher classes need the same renaming at the same time, or the signatures won't line up. A test should check two cases. With best-of-web off, a pair of empty lists resolves without touching the session. With it on, the session is fetched first and then the channel and video lookups run.